ManualDepositActivity still refers to a loading overlay class by a name that does not match the loading helper the other activities are moving to. It should use the same loading helper type as the rest of the app, so it compiles and shows the loading state consistently during deposits.

Right now ManualDepositActivity declares its loadingHelper field as a LoadingOverlay and builds it in onCreate with new LoadingOverlay(this). That happens alongside AuthManager, ApiService and AppConfig. The other activities, such as MarketChartActivity, DepositHistoryActivity, RawDataActivity and the digit box screens, are all moving to LoadingHelper. So this activity would be the odd one out and probably would not compile once the old name is gone. I will switch both the field type and the construction to LoadingHelper and keep the variable name, so every other use in the file stays as it is.

Other files also rename methods: show becomes showWithMessage, hide becomes dismiss, and destroy or cleanup becomes release. This file may call any of those further down, so I still need to check every loadingHelper call here and update it to match. A test should confirm that the activity builds, and that the loading indicator appears and disappears around a manual deposit request.